The layout-node emission code in MembershipLabelContent declares its node factory with the nested type a0_2$a, imported from j1. That type no longer matches what j1.g_2.a_2.b_4 provides, so the file should compile against the function type the shared constructor field actually has, consistent with the sibling screens.

Right now the content lambda resolves the layout-node constructor from j1.g_2.a_2.b_4 and stores it in a local typed as j1.a0_2$a, which is imported at the top. The other composable files are moving the same locals to the generic function interfaces: the node factory becomes c9.a_2, and the measure-policy and locals setters become c9.p_2. That suggests the field's declared type is now the plain zero-arg function type, and the nested class reference is probably no longer valid here. I could cast instead, but declaring the local as c9.a_2 is simpler and matches the siblings.

This file only has the node factory, so only that declaration and its now-unused import change. The applier instanceof check and the rest of the emission order stay as they are. I still need to check whether other references to a0_2$a remain elsewhere. A compile of this file plus a render of the label with unchanged output is the check that matters.